The distance summary reads wrongly. For a distance of 2.6 km it shows "2.60 KM 3 Meter": the number labelled "Meter" is really the rounded kilometre count. The meter figure should give the same distance in meters, so users see a value that matches its label.

Today `totalkm` is built from the two-decimal `str`, then `kmInDec`, then the word "Meter". So the meter slot holds a rounded kilometre count. `meter` is computed as `valueResult % 1000` and rounded into `meterInDec`, but `meterInDec` is never used. That modulo would not help anyway: for any kilometre value under 1000 it just returns the kilometre value. I want `meter` to be `valueResult * 1000`, and `totalkm` to print `meterInDec`. Then 2.6 reads "2.60 KM 2600 Meter", the same distance in two units. I considered showing only the meters left over after whole kilometres. I reject it because the KM part already carries the fraction, so the two numbers would no longer match.

Edge cases: the "####" pattern rounds half-even with no grouping, so it absorbs floating-point noise such as 2.6 × 1000 and still parses as an int. An exact .5 meter goes to the even neighbour. Very large distances could overflow int, but that is unlikely. `%.2f` still follows the default locale. A test should pin down 2.6 giving "2.60 KM 2600 Meter" under a dot-decimal locale, and a whole value such as 1.0 giving 1000. I also need to update the comment's example.